ChannelStore fails to compile against the current codebase because it still uses older names. It sorts playlist files with a comparator class under its previous name and reads the encoded settings value through a getter that has since been renamed. Both references need to follow the renames so the channel store builds again.

ChannelStore currently sorts the collected playlist files in subfiles with PlaylistFileComparator. Elsewhere it reads an encoded value through MySettings.get().getEncodedPayload() and then base64-decodes and decompresses it. Neighbouring classes are being moved to a consistent naming scheme: PlayerMenu switches to EpisodeAdapter, CategoryAdapter and MenuEntry, and EpisodeAdapter moves from Dimens to ScreenMetrics. In the same pass, the file comparator probably becomes FileNameComparator and the settings getter becomes getEncodedConfig. Those two call sites here are the stragglers.

I only update the references. The sort order, the extension filter on subfiles and the decode-and-decompress call stay the same. I don't add compatibility aliases for the old names, because nothing should keep using them. I still need to check that FileNameComparator takes the same ChannelStore constructor argument and that getEncodedConfig returns a String. A test should confirm that the files come out in the same order as before and that the decode path still runs without throwing.